In MainActivity's layout callback, the local that holds the pixel width of one 67dp slot is named just `m`. A reader has to work out what it means before they can follow the side-count math. The name should say what the value is, and the behavior must stay the same.

When the recycler view has been laid out, the callback does three things. It stores half the view width as `centerX`. It converts 67dp to pixels with `DensityUtil.dp2px` and keeps that in a local called `m`. It then sets `sideCount` to (width / m + 1) / 2f cast to int, and calls `setupRecycler`. The comment already speaks of "67dp slots" and gives the 1080px example, so the code and its own explanation use different words for the same thing. Renaming `m` to `slotWidth` makes the formula read like the comment.

This is a rename only. The integer division, the float divide and the cast all stay exactly as they are, so `sideCount` keeps its current values. The variable is local to the callback, so nothing else has to change. I'll still do a quick search for any other use of `m` in that scope. A test could check that `sideCount` comes out as 3 for a 1080px width at density 3, as the comment says.